The message model keeps a message's unique identifier in a field called authorName. Callers pass it as the message id when they notify that a message was updated, build message keys, refresh pinboard items or look up tasks. Anyone reading the code assumes it holds the sender's name, which already causes confusion and risks misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

In EditMessageDialog, both onDeleteDone and onMessageSaved pass message.getAuthorName() as the message id argument of EventBus.notifyMessageUpdated. The two places that build a MessageKey call setMessageId with the same value. So the field is really the message's unique identifier, and the name authorName is simply wrong. Other places use it the same way: ConversationFragment's update notifications and AddReactionRequest, PinboardFragment's refreshMessageById and onPairB, ConversationStore.updateForwardMessageNr, FlowAdapter's lookups and expanded-state sets, and MoveToSectionDialog's findTask. I rename the field and its getter and setter in MessageDao to messageUid, getMessageUid and setMessageUid. I considered adding a second, correctly named accessor next to the old one, but that would leave two names for one value. A full rename makes the compiler flag every caller, including those in files I haven't opened yet.

This is meant to be a pure rename, so every call site passes exactly the value it passed before. Some FlowAdapter comparisons, such as isOutgoing against this.authorName and the lock account id check, still look odd, and I'll look at them separately. Mapping code that fills the field, whether JSON, database or builders calling setAuthorName, probably needs updating too. If serialization works by reflection on field names, the rename could quietly break it, so I'll check that. A test should load a message and confirm that getMessageUid returns the stored id, and that the update notification and the MessageKey still carry that id.